The emoji image painters cannot report their intrinsic size. Both `k()` overrides in `EmojiImageComponents` treat the stored size state as the local `Size` type and call an instance method on it. The state holds Compose's boxed geometry size, so this fails instead of returning the packed long. The painters need their real size for layout.

Two `k()` overrides read a state and cast its value to `Size`. One is the class-level one reading `lazySize`; the other is in the remembered anonymous painter reading `sizeState`. Both then call `.m()` on the result. In this project `Size` is an open static holder with a protected constructor, so it can only be an instance through a subclass. The values in these states are probably boxed `androidx.compose.ui.geometry.Size` objects, so the cast cannot hold. I will call the static `Size.m(value)` with the raw state value instead. It casts to the real geometry Size and returns its packed width/height long.

I will not pack the floats by hand here. Keeping one unbox helper keeps the packing order the same as `sizeOf`, with width in the high 32 bits. The `Painter` import is unused, so it goes.

A null state value would still throw in the cast. I expect these states to be set before they are drawn, but that is worth a look. A test should check that `k()` returns the long that unpacks back to the width and height stored in the state, for both painters.